The OData and REST services each carry their own copy of the logic that turns a CORS preflight's Access-Control-Request-Method header into a MethodType. Their service factories already do this mapping. I want one shared mapping so preflight handling cannot drift from how the factories resolve methods.

Today ODataService upper-cases the header with StringUtils.upperCase, calls MethodType.valueOf, and catches IllegalArgumentException to fall back to CUSTOM. RestService does the same with toUpperCase, but only after a CollectionUtils.isBlank guard. Each factory already has a private static getMethodTypeFromString that does the same valueOf-with-fallback. For ODataServiceFactory, the javadoc says it is case-insensitive and gives CUSTOM for unknown names. The services are probably in the same package as the factories, so I will relax the helpers to package-private and call them, rather than adding a third shared utility. I still need to confirm that the RestServiceFactory catch also returns CUSTOM.

The null case needs care. In ODataService, a missing header currently reaches Enum.valueOf(null) and throws. The factory helper calls method.toUpperCase() on null, so it still throws. I will keep that behaviour and update the comment to say so. RestService keeps its blank guard, so it is unaffected. Tests should check that "get" maps to GET, that an unknown name maps to CUSTOM in both services, that a missing header still fails in OData, and that in REST the method stays unchanged when the header is blank.